NavigationBar's public method parameters have vague names: scrollScan takes size1 and size2, and isHideIcon takes status. Callers can't tell which size is width and which is height, or what true means. The names should say what the values mean, with no change in behavior.

scrollScan builds a LayoutParams from its two ints in the order the constructor wants, which is width then height, and sets the gravity to right and vertically centered. The parameter names size1 and size2 don't say this, and the doc comment only says both are pixels. isHideIcon takes a boolean called status: when it is true, imageView is set to GONE, and otherwise the else branch runs. The name hides the fact that true means hide. I'll rename the parameters to width and height, and status to hide. A named constant or a wrapper type would be heavier than a simple naming problem needs.

Parameter names in Java are not part of the signature, so callers still compile and nothing in this file's behavior changes. No other file needs to change for this. The null check on imageView stays as it is. The doc comment on scrollScan could also name width and height, but the current text is still accurate. There is no logic to test. At most, I'd add a check that scrollScan's LayoutParams gets width and height in order, and that passing true to isHideIcon leaves imageView GONE.